RideCreationModule still imports a local disposable.Disposables wrapper, persistence.PersistedValues and knot.compositeKnot. These packages no longer match what the rest of the codebase uses. The module should use RxJava 3 disposables, app.prefs.PersistedValues and the knot3 compositeKnot, so it compiles alongside the migrated screens and binders.

Right now the module pulls Disposables from a disposable package. It also imports PersistedValues from persistence and compositeKnot from knot, and provideDeepLinkHandler returns a freshly constructed Disposables. The surrounding code (RideStatusSource, ScreenViewModel, StationPicker, the bottom-sheet binders) is moving to io.reactivex.rxjava3.disposables.Disposable and de.halfbit.knot3. A module that still hands out the old type would stop matching every consumer that now expects a Disposable. So I'm swapping the imports and changing the return type of provideDeepLinkHandler to Disposable. FeatureKnot stays imported from knot, just as the other files import it.

One thing I need to check is the body. Disposable in RxJava 3 is an interface, so Disposable() probably won't compile as a constructor call. It likely needs a factory, or a CompositeDisposable if callers add to it with plusAssign. I also need to confirm that PersistedValues really lives in app.prefs and that the compositeKnot block builds with the knot3 DSL. A compile of the module and its DI graph is the main check. A small test could assert that the deep-link handler is returned undisposed.